Several Robolectric activity tests each define their own private copy of the same tap helper, which clicks a view and then idles the main looper. Some other tests click without idling at all. The wanted outcome is one shared tap that every screen test uses, so that taps behave the same way everywhere and there are no duplicated helpers to drift apart.

In BindActivityTest, tap(View) calls performClick and then ShadowLooper.idleMainLooper. LoginActivityTest, AccountSecurityActivityTest and LoginPhoneCodeActivityTest each hold the same copy. The looper idle matters because Butter Knife takes no second tap until the main looper has run what the first one posted. Some tests, such as ProfileActivityTest, still call performClick with no idle, so a second tap in a row can be dropped. PostScreens in the post package already serves as the shared screen helper, so I'm giving it the one public tap and importing it statically here.

In this file that means deleting the private helper and the ShadowLooper import. Every call site keeps the name tap, so the test bodies stay the same. I still need to check whether View is used anywhere else in the file before I drop its import. Across the suite, AppAuthActivityTest and ProfileActivityTest should switch to PostScreens.tap too. The existing bind tests should then pass unchanged.